The photo crop screen no longer compiles after the shared utilities were reorganized. FileUtil now lives in the library's storage utility package, and the crop directory on CropPathUtil is exposed under a different name. The screen needs to build again, still clearing stale crops before saving a new one.

MakeupPhotoCropActivity imports FileUtil from com.renvozo.library.util.file. In its background task it calls FileUtil.deleteDirectory on CropPathUtil.CROP_DIR with false, then builds the save path and temp path. The library's FileUtil has moved to com.renvozo.library.util.storage. Other screens, such as SfShareActivity and SaveAndSharePresenter, are switching to that package as well. CropPathUtil now exposes the crop directory as cropDir instead of the constant CROP_DIR. Both references in this file are stale.

I'm only repointing the import and the field reference. I'm not adding a compatibility alias, because the other files are moving to the new location too. The call to deleteDirectory and its false argument stay exactly as they are, so the cleanup before createCropImagePath should behave the same. I still need to check whether cropDir is set before doInBackground runs. A check should confirm that a second crop doesn't leave the earlier file in the crop directory.